On the "my content → likes" screen, the liked-video and liked-normal-content tabs break after the app process is recreated or the host fragment is restored, for example after a configuration change. The lists can end up duplicated or overlapping, or the toggle fails to control what is shown. When the screen is restored, it should reuse the child lists it already had and keep a single copy of each.

Right now, `norFragment` and `videoFragment` are lazies that always build new instances. `initView` adds both to the shared `ResourceIds.fly` container with no tags, then shows video and hides nor. When the host is recreated, `childFragmentManager` has already restored the two children it had before. `initView` then adds a second pair, so four fragments sit in the container. The toggle listener only sees the new pair, so the restored ones stay orphaned on screen. That is the cause of the overlap and the broken switching.

I want the lazies to find existing children first and create new ones only if nothing is found. That means the children need stable tags, "video" and "nor", passed to `add`. If either tag already exists, `initView` should skip the transaction, because the restored manager already holds the show/hide state. Keeping the `bundleOf("EX_KEY_USER_ID" to userId)` arguments only on the newly created branch is fine, since restored fragments keep their arguments. A test should recreate the activity and confirm there is exactly one fragment per tag, that the visible one is the same as before, and that toggling still flips between them.